The visualizer tests set up their trial state through a helper owned by one settings test class, and other test classes reach into it. That helper hands the trial only to the player service, never to the app's own stored value, so tests can see inconsistent or leftover state. The colour-picker test does no trial setup at all. Every test that needs the trial should set it up the same way, and each test should start clean.

Right now `VisualizerSettingsViseqTest.inTrial` builds a value for a day ahead, passes it to `ActivityMain.playerService.loadTimeout`, and idles 500 ms. `VisualizerViseqTest` and `VisualizerRulesViseqTest` call it across class lines. `ActivityMain.encodedExpiry` is never set, and the shared reset in `TestApp` never clears it. So the service and the activity can disagree, and whatever an earlier test left behind carries over. `DlgColorPickerTest` long-clicks `FragmentPlayer.visualizerLayout` with no trial set up, so its result probably depends on test order.

I'll move the helper into `TestApp` next to `start` and `idle`. It will set `encodedExpiry` first and then hand that same value to the service. I'll also add `ActivityMain.encodedExpiry = ""` to the reset, so no test inherits a trial. The three visualizer tests then call `TestApp.inTrial`, and the colour-picker test calls it too, which means declaring `throws Exception`. These tests should pin down that the visualizer screens behave the same whatever order the tests run in.